The auth screen cannot react to which form field has focus. Its activity subscribes to scene, action, click and form-focus streams on the view model, but the view model offers no form-focus stream. The scene, action and click streams are also never created, so subscribing would fail. The screen should scroll to the focused field and otherwise behave as it does now.

Today AuthViewModel declares sceneFlow, actionFlow and clickFlow as AuthState fields with no initializer. Unless something assigns them elsewhere, their getters return null. AuthActivity's onViewModelReady calls asObservable on each of them, so it would probably throw as soon as the view model is ready. AuthValidator has the same gap for its formFocusState field. The activity also wants getFormFocusFlow so it can route focus changes to maybeScrollToFormField, and the view model has no such method.

The simplest fix is to initialize each stream where it is declared. That way a stream exists before any subscriber calls its getter, whatever order construction and setup happen in. For focus, I have the view model pass through authValidator.getFormFocus() instead of keeping a second focus state of its own. The validator already tracks focus, and a separate copy would have to be kept in sync with it. The weak spot is authValidator itself, which must be set before onViewModelReady runs, and I still need to confirm that. A test should check that all four getters return non-null streams right after the view model is set up, and that a focus change sent by the validator reaches a subscriber of getFormFocusFlow.